The delegating methods in ElasticMap are hard to read, and the rest of the class does not look like them. Their signatures spell out fully qualified types such as java.lang.String, groovy.lang.Closure and java.util.Map, and their parameters use vague names like aProperty, theArgs, theOutput and theClosure. Please clean these up so they read like ordinary Java: use plain type names, and give parameters names that say what they hold (a property name, a script location, tag attributes, a body closure). Behaviour, signatures and thrown exceptions must not change. This is purely a readability pass.

Right now the static and instance hooks on ElasticMap ($static_propertyMissing, $static_methodMissing, methodMissing, both propertyMissing overloads, getBinding, load, run, stream, and the two tag overloads) each forward straight to ___GroovityScriptHelper. The copy constructor does the same kind of thing with its Map argument. All of them are written with fully qualified types: java.lang.String, java.lang.Object, groovy.lang.Binding, groovy.lang.Script, groovy.lang.Closure, java.util.Map, java.io.IOException. Their parameter names carry article-style prefixes, and those names say little about what the values are. The logic is fine. The problem is noise, and it makes these methods look different from the rest of the class.

The fix is to import the types that are missing and write the short names. Binding, Closure and Script come from groovy.lang, and IOException comes from java.io. The java.lang types need no import. Map is written as java.util.Map in the constructor's parameter, and I expect java.util.Map is imported near HashMap and List, but I should confirm that in the import block before I compile. If it is not imported, the short Map in the constructor and in the tag signature will not resolve. There is one risk with short names: an imported or nested type with the same simple name would now win. I don't expect a Script, Binding or Closure type of our own in this package, but a compile will settle it.

Next come the parameter names. For the property hooks I'll use propertyName and newValue. For the method hooks I'll use methodName and methodArgs. Both load and run get scriptLocation, because the argument is a path or name that the helper resolves. The stream argument becomes definition, which matches what the helper streams. The tag overloads get name, attMap and body, which is how tags are usually described: a name, an attribute map and a body closure. Parameter names in Java do not affect binary or Groovy dispatch. Groovy resolves methodMissing and propertyMissing by name and arity, not by parameter names, so the renames cannot change behaviour.

I am deliberately leaving some things alone. I won't change the raw Map in tag to a generic type, because that would change the visible signature for Java callers and could cause unchecked warnings. I'll keep every throws clause exactly as it is: load throws InstantiationException, IllegalAccessException and ClassNotFoundException; run throws those plus IOException; methodMissing and tag throw Exception. I'll also keep the static modifiers and return types. The comment above these methods still describes what happens while the helper is null, and that stays true, since the forwarding is unchanged.

The odd field name ___GroovityScriptHelper stays as it is. Other code probably assigns to it by that name, so renaming it would go beyond a readability pass.

For testing, existing behaviour should be pinned rather than new behaviour. A Groovy test should confirm that a missing property read and write on an ElasticMap instance still reach the helper's getProperty and setProperty. It should confirm that an unknown method call still reaches invokeMethod, and that the static tag, load and run entry points still delegate with the same arguments. A reflection check on the signatures of tag(String, Map, Closure) and load(String), and on their declared exceptions, would catch any accidental change to the API.